The finance screen's write paths lack UI test coverage. Settling an account and registering a new one can break without any test failing. We want tests showing three things. A zero payment is rejected with a clear message. A valid payment shows up in the account's paid total and lowers its balance. A new account is refused until it has a description and a positive value, and once filled in it appears under receivables.

The test class already drives write flows through the UI with helpers like signIn, tap, type and shows. A nearby test checks "Já recebido" and "Saldo" after a receipt. The "Financeiro" flows have no equivalent, so I'll add two tests in the same style. The first opens "Aluguel da loja" and types "0" into "Quanto você pagou (R$)". It expects "Confira o valor do pagamento." and dismisses it with "Entendi", then pays "500,00". It reopens the account and checks "Pago / recebido" at "R$ 500,00" and "Saldo" at "R$ 1.000,00". Those figures depend on the seeded rent amount, which I still need to confirm in the fixture data.

The second test taps "+  Cadastrar conta" and saves while the form is empty. It expects "Informe a descrição e um valor maior que zero." Then it picks the second entry of "Tipo" through choose, fills in a description and "80,00", and saves. It expects "A RECEBER" with the new entry and its amount. Index 1 only means receivable if the type options keep that order, so the test relies on that order staying as it is. No production code changes, and these tests only pass if the screens already behave this way.